Tapping a bill in the sales-out detail report (销售出库汇总 → an item → its bills) should open that bill as its original first-level document (原始一级单据报表): the bill's head with its number and customer, then its item rows. Today the original-bill screen does not reliably show this. The head fields do not appear, and the item list may not lay out either. A user checking a sale cannot see who bought what. This needs fixing, and a test should guard the whole path from a freshly made sale to its original bill.

The original-bill screen is `BossExamineDetailFragment`. Its view model exposes `headData` and a `bodyItemView`, and the layout has a second list for the head next to `rvBody`. The generated binding maps only 9 views, though. It never binds that head RecyclerView, so `headData` is never given to an adapter. Nothing gives either list a layout manager. The head therefore stays empty, and the body list probably does not render. The fix belongs in the binding. The head list needs binding to `headData` through `bodyItemView`, and both lists need a linear layout manager. The list notifies its adapter itself, so the binding does not have to watch it for changes.

I want the test to go through real screens, not just check the view model. The fault is in how the view binds, so a view-model check would have passed all along. `Screens` already has the helpers I need. `Screens.sellToday` records a sale to 江南百货商店 of 2 橙汁. `openReport` opens 销售出库汇总. Taking the rows by item, the list reads as the total, then 苏打饼干, 矿泉水 and 橙汁, so I wait for 4 items with 橙汁 at index 3 and tap it. On the `SalesSummaryTableDetailFragment` I wait for 3 bills: the stored XOUT000002 first, then today's. I tap the one at index 2.

Today's bill number is generated at run time, so I read it from `SalesSummaryTableDetailAdapter.getItem(2).getFBillNo()` instead of hard-coding it. Opening the bill is asynchronous, so I wait until the top fragment is a `BossExamineDetailFragment`. Then I wait for the bill number to show inside `llAll`, and I do not assert right away. The head data loads after the screen appears, and an immediate check would be flaky.

The test should pin down three things. The head shows the bill number. The value beside 购货单位 is 江南百货商店. The first row of `rvBody` contains 橙汁, and the value beside 数量 is "2". These match the sale made at the start, so the test proves the screen shows that very bill, not just any bill. The test needs imports for `BossExamineDetailFragment` and `SalesSummaryTableDetailAdapter`.